Agent timer handlers run on the timer thread with no session set. Anything a handler does that depends on the current session, such as resource access checks, has nothing to go on. Timer callbacks should run as the server's own session, the same way server startup work does.

Today AgoTimerQueue's TimerTask decrements m_pending and then calls handler.handleTimerEvent directly on the daemon "Agent-Timer" thread. Nothing ties that thread to an AgiSession, so code in the handler that asks AmbryThread for the current session probably gets nothing. That code includes HTTPResource.accessAllowed, which will now let the server's own session pass. Server agents and mail polling are being started from httpd, and their timers need a defined identity. So I give the queue the session through its constructor, keep it in a final field, and set it on the thread just before the handler is called.

I set it on every firing, not once at thread start. The java.util.Timer thread is created inside Timer and offers no hook to run code when it starts, and setting it per call is cheap. Every place that constructs AgoTimerQueue now has to pass the server's session; those callers still need a look. A test should register a timer and check that AmbryThread.getCurrentSession() inside the handler is the session given to the constructor. It should also check that recallTimer before the delay means the handler never runs.